The sliding panel at the bottom of the map screen has no way to show a selected POI. All it can do is embed an arbitrary content view under its header. It cannot open with a POI's summary, report whether it is showing, empty itself, or be closed by code outside the panel. The map screen needs these so that tapping a POI, including a plain POI and not only a catalogue one, opens the panel with the title, category and icon. The screen also needs to close and clear the panel as the user moves on.

Today the SlidingPanel constructor takes an optional content View and inserts it into the panel at index 1, just after the header, by casting the panel to ViewGroup. After that the panel knows nothing about what it holds. Its close() is private, so only the close button and the drag-down gesture can trigger it. Nothing tells a caller whether the panel is visible. The map activity is now being wired up with a PoiDetailsPanel and an action bar, and it needs to drive the panel from POI taps and close it programmatically.

Rather than keep the generic content-view hook, I'll have the panel own a PoiDetailsPanel, which fills the views already in the sliding_panel layout. The ViewGroup insertion and its import go away. open(POI) calls details.showPoi(poi, true) and then show(). isOpen() checks whether the panel view is VISIBLE. clearContent() delegates to details.clear(). close() becomes public and still runs the close listener if one is set, and otherwise does a plain hide.

Because open takes the base POI type, PoiDetailsPanel.showPoi has to accept POI too. It sets the category text only for an ExtraPOI and null otherwise. Every existing caller that passed a content view, or null, to the constructor needs a look and must now pass a PoiDetailsPanel, which probably should not be null given how open uses it. A test should pin down three things: opening with a plain POI shows its title and leaves the category empty; isOpen flips as the panel shows and hides; and an external close() still goes through the listener.